The loop in PluginService that filters external packs names each element `aFilterList`, as if it were a list rather than one package. This misleads anyone reading the version-filtering logic. The loop variable should carry a name that says it is a single external package, with behaviour unchanged.

The loop walks `filterList`, and each element is an `ExternalPacksTask.ExternalPackage`. The element is called `aFilterList`, so the condition reads as if a list has a `packageID` and version bounds. The check itself is fine. It skips anything already in `mInstalled`. It keeps a package only if its `minMoaVersion` is at most `version` and its `maxMoaVersion` is at least `version` or equals -1. Each kept package is wrapped in a `FeatherExternalPack` and added to `updatedFilterList`. The only problem is readability.

I'll rename the variable to `externalPackage` and leave the condition, the comment and the wrapping exactly as they are. I won't restructure the loop or pull the check into a helper, because that would mix a behaviour-neutral rename with logic changes. The variable is local to the loop, so nothing else needs to change. There is no new behaviour to test. Existing coverage of the version bounds, including the -1 upper bound and the installed-package skip, should keep passing as before.